ContentViewModel3 keeps its state and event holders private and typed to screen-specific ForUiState and ForUiEvent, unlike the other view models, which are moving to one shared NetworkResult shape. Callers, including Java code, need direct access to the mutable holders and a common result type across view models.

Right now ContentViewModel3 exposes state as EventLiveData<ForUiState> and events as EventLiveData<ForUiEvent?>, both backed by private mutable holders. Code that posts into these holders from outside the class cannot reach them. The screen-specific types also mean each view model speaks its own dialect, while SettingsViewModel2, SplashViewModel, PlayerViewModel and others are being retyped to NetworkResult<*> with public mutable holders. I am making the same change here so the view models stay consistent: I add the NetworkResult import, make mutableState and mutableEvents public with @JvmField so Java sees plain fields instead of getters, and retype them and their aliases to NetworkResult<*>. The events holder stays nullable. I keep state and events as the same instances as the mutable holders.

Anything that observes state or events and casts to ForUiState or ForUiEvent, probably the UI and the repository collection code, needs a look so it handles NetworkResult. A test should check that a value posted to mutableState reaches state observers, and that events still accepts null.